When a festival (music) order covers several attendees, the order detail page lists one ticket row per attendee. Today nothing checks that refunding a single attendee's ticket from its own row works all the way through. The refund should cover only that attendee's ticket, for that one ticket's price. Back on the order, that row should no longer offer 退票, while the other attendee keeps the option. Without a check for this, a regression could silently refund the whole order or the wrong person's ticket, so a test for this flow is wanted.

The tickets tests already drive the app against a fake backend: they log in, seed state, and click through activities. The order detail screen, OrderDetailNewActivity, renders music orders into the ll_order_deial_music container, one child per ticket. Each child has a tv_music_name and a tv_music_return button. What no test covers yet is a multi-attendee festival order where the user refunds one ticket from its row. That is the case where a bug would hurt most, because the refund must target a single ticket and not the order.

I plan to seed a second audience, 李四 with id 62, for user 10001. Then I add an unpaid order V4M3 for two 看台票 at 760.00, with _audiences "61,62", and call notifyPaid so the backend issues tickets. After opening the detail page I wait for two rows and assert that the second row is 李四. From there I tap that row's 退票 and confirm the popup. The activity should start RequestRefundActivity, which I follow. I wait for the calc-refund-amount request to appear in the backend's request log and settle briefly so the amount loads. Then I pick a reason via reason_jine_ll and submit. I assert against backend records, not UI text. The refund found by _order V4M3 must have biz_id equal to the id of the ticket whose audience_user is 李四. Its refund_amount and project_num must read "380.00 x1", which is half of 760.00 and exactly one ticket. That pins down both which ticket is refunded and how much.

Finally I rebuild the detail activity from the same intent and wait for two rows again. The first row, probably 王小明 as audience 61, must still show tv_music_return as VISIBLE. The refunded row must be GONE. This catches a refund state that leaks to the whole order. It also catches the opposite case, where the refunded ticket still offers 退票.

The ordering of rows is an assumption. I assert that 李四 is at index 1 before relying on it. I use waitUntil wherever the backend is involved, plus one brief settle so the refund amount loads. Whether the production code already handles all of this still needs a look. If the test fails, that is where the fix goes.